The dashboard dialog only works on Windows. On Linux or macOS it finds no assets, shows no pictures and loads no area lists, even when each asset folder under structs holds dashboard.jpg and dashboard.txt. The paths to these files are built with backslashes, so on other systems they point at nothing. The dialog should find each asset's dashboard picture and area list on any operating system, so that people who run the viewer away from Windows get the same dashboard as Windows users. Behaviour on Windows must not change.

Every file path in dashboardDialog is built by string concatenation: dvCore.codebase + "structs\\" + asset + "\\dashboard.jpg", and the same pattern for dashboard.txt. This happens in verifyAssets, which filters assets by whether dashboard.jpg exists. It also happens in the panel-building loop, in fillAssetDetails and in loadAreaList. On Unix-like systems the backslash is an ordinary filename character, not a separator. The whole thing becomes one odd filename, so fl.exists() returns false and assetNames ends up empty. The dialog is then blank.

I could use File.separator or the File(parent, child) constructor. The smaller fix is to switch the literals to forward slashes. Java's File on Windows accepts "/" as a separator, so Windows keeps working, and the change stays a like-for-like string edit in the four places. The Javadoc comments on loadAreaList and verifyAssets describe the path with backslashes, so I'll update them to match. This assumes dvCore.codebase ends with a separator of its own. I'm not changing how codebase is formed, but it probably deserves a look, because if it ends in a backslash the mixed path would still fail off Windows. Other Windows-only assumptions in the project, such as opening files through cmd or explorer in dvCore, belong to the same portability effort and are being handled alongside. They are outside this dialog.

To test this, on a non-Windows machine, point codebase at a directory with structs/A/dashboard.jpg and structs/A/dashboard.txt, plus an asset B that has no jpg. verifyAssets should keep A and drop B, preserving tree order. loadAreaList("A") should fill areaNames from the txt file. The same setup should give identical results on Windows.